The measuring comments in AIE_U_LINEARLAYOUT carry hard-coded worked examples, such as padding and margins adding up to 48 and three rows giving 316. They are noise and can drift from the code. The comments should only state what the code does, without sample arithmetic.

In AIE_U_LINEARLAYOUT the child measurement sums hPadding, hMargin and hDecor into hUsed, and vPadding, vMargin and vDecor into vUsed. Later, when content is shorter than the spec along the orientation, or the mode is UNSPECIFIED, setMeasuredDimension gets the content size plus padding. Both spots have comments with made-up numbers. Those numbers add nothing to the code's meaning, and they go stale if the padding handling changes. I'm dropping the example lines and keeping the sentence that states the rule. I'm not rewriting the comments or the logic.

The code itself does not change, so behaviour stays as it is. The other classes get the same kind of cleanup: worked examples and redundant remarks removed from WrappableGridLayoutManager, SeatLayoutAdapter, BookingDetails, CustomScrollView and StringComparator. No new tests are needed. Nothing but comments changes.